The view binding classes, WebviewActivity_ViewBinding among them, look up each required view through `Utils.a`. That name says nothing about what the call does, so the binders are hard to read and hard to check against the library's usual helper. Each required lookup should go through the helper whose name states its meaning: find a required view and cast it to the expected type. Behaviour must stay exactly the same, and the change should be made consistently across all the binders.

Today the WebviewActivity_ViewBinding constructor fills seven fields: `tv_title`, `rl_finish`, `progressbar`, `rel_root`, `icon_share`, `imv_close` and `rel_top_refresh`. Each is set by calling `Utils.a` with the source view, the resource id, a description string such as "field 'tv_title'", and the expected class. What `a` means is unclear from its name. The arguments match the standard pattern for finding a required view and casting it, so I will point every call at `Utils.findRequiredViewAsType` with the same arguments in the same order.

I am keeping the ids, description strings and target classes unchanged, because the description text probably feeds the error message when a view is missing or has the wrong type. Changing it would alter behaviour the user can see. I am also not rewriting the binders to plain `findViewById` casts. That would drop the required-view check and the descriptive failure message.

The same replacement belongs in the other binders too, including PostActivity, ForumListActivity and MyFriendActivity, so no call to `a` is left behind. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import and has a matching generic signature. I also need to check whether `a` has other callers before deciding whether it can go.

A test should inflate each layout and assert that every bound field is non-null and of the declared type. It should also check that a missing view still fails with a message naming the field.